The quiz question row holder does not compile because its constructor runs statements before calling its superclass constructor, and Java requires that call to come first. The constructor should build without error, and the row should inflate and find its views exactly as it does today.

The constructor in QuizQuestionViewHolder first runs the x9.b_2.s argument checks on the inflater and parent and stores the adapter. It then inflates recyclerview_row_quiz_question into a local and only after that calls super(itemView). Java rejects this ordering. BidInfoViewHolder already does it the accepted way: it inflates inside the super argument and then reads this.a. I follow that pattern here and do not add a static inflate helper, since the inline expression is shorter and matches the code around it. numberView, textView and the later label collection still come from the same row view. One edge case is that inflation now runs before the checks, so a null inflater would fail on the inflate call and not with the check's message.

The same faulty ordering is in AvailableBundleViewHolder, LessonViewHolder and BundleViewHolder, so they get the same fix. A test should build the holder against a RecyclerView parent and check three things: itemView is the inflated row, it is not attached to the parent, and numberView and textView are found.